The "tap a row, go back before the reply arrives, then check the progress indicator closes" check is written out twice, once in the admin tools tests and once in the admin tests. The two copies can drift apart. Both suites should share one definition of this check so they stay in step.

In the admin tools test, after finding the clickable ancestor of the menu row, the method builds the check itself. It takes the HomeActivity's support FragmentManager, performs the click and executes pending transactions. It asserts that the current fragment is of the expected type and pulls its "activityIndicator" dialog through ReflectionHelpers. Then it presses back, asserts the fragment is no longer added, and waits for the indicator to stop showing. AdminTest.leaveBeforeReply repeats this word for word, with only the tapped view being different.

I'll move the sequence into AppTestBase as a protected method that takes the view to tap and the expected fragment type. Both call sites then become one line each. The helper looks up the fragment with fm.findFragmentById(R.id.home_container) rather than each test's own fragment() helper. That lookup probably returns the same thing, but it is worth a look. The base class needs the JUnit asserts, Dialog, Fragment, FragmentManager and HomeActivity imports. The local imports in these files may become unused and should be checked. The behaviour under test stays unchanged, so the existing tests pin it down.